The Kotlin FFI converters for push types (PushConfiguration, SubscriptionResponse, PushSubscriptionChanged, DecryptResponse and the PushApiException error) name their size method with an odd suffix, `allocationSize_I7RO_PI`, and call that suffixed name on the string, sequence and optional converters. The sibling converters for Nimbus, remote settings and search carry the same suffix. The base converter contract probably expects the plain name, so these overrides and cross-calls don't line up with it. Every converter should expose and use a plainly named `allocationSize`, so the bindings build and serialise consistently.

Every push converter today overrides a method called `allocationSize_I7RO_PI` and builds its result by calling that same suffixed name on other converters. PushConfiguration adds up the string sizes of serverHost, senderId and databasePath, the bridge-type size and the optional ULong size. PushSubscriptionChanged and DecryptResponse each add two parts. SubscriptionResponse sums four strings through a method reference on `FfiConverterString.INSTANCE`. PushApiError counts `4L` plus the string size of `value.message!!`. The arithmetic is sound. The name is the problem. It is unclear where the suffix comes from, and it doesn't read as a deliberate part of the contract.

The need is consistency with the shared converter contract. These objects extend `FfiConverterRustBuffer` and use `override`, so the name they override has to match what the base declares. The shared base probably declares plain `allocationSize`, and that is the name read/write/lower plumbing would call when sizing a buffer. If that holds, the suffixed overrides either don't compile or sit beside the real method and never run. The same suffix appears in the Nimbus, remote-settings and search converters. The remote-settings converters also carry `@get:JvmName` annotations such as `getLastModified_s_VKNKU` and `getSeconds_s_VKNKU`, which should become `getLastModified` and `getSeconds`. So this is one rename across the bindings, not a fix local to push.

One shortcut would be a plain `allocationSize` in the base that forwards to the suffixed one, or the reverse, leaving each converter alone. I don't want that. It keeps two entry points for the same number, keeps the unexplained name alive, and leaves it open which one a new converter should override. Renaming the overrides and every call to the plain name gives a single method, and the compiler checks each `override` against the base.

A few spots need care. In SubscriptionResponse the method reference `FfiConverterString.INSTANCE::allocationSize` has to resolve to one overload that takes a String and returns Long, so `sumOf` still chooses its Long variant. If the base ever overloads `allocationSize`, that reference becomes ambiguous, which is worth checking. PushApiError keeps `4L` for the variant tag and still uses `message!!`. The rename doesn't touch that, so a message-less exception still throws exactly as before. The nested calls on `FfiConverterTypeBridgeType.INSTANCE`, `FfiConverterOptionalULong.INSTANCE` and `FfiConverterSequenceByte.INSTANCE` only resolve if those converters, defined elsewhere, are renamed in the same pass.

Beyond this file, everything has to move together: the base interface, the primitive, optional and sequence converters, and any hand-written caller that uses the suffixed name. A project-wide search for `allocationSize_I7RO_PI` and the `_s_VKNKU` JvmName forms should find no remaining uses once the rename is complete. Java callers of the record and exception getters will then see `getLastModified` and `getSeconds`, so Java call sites need a look too.

Tests should check that, for each converter, `allocationSize(value)` equals the number of bytes `write(value, buf)` actually writes. That covers a PushConfiguration with a null and with a non-null rate limiter, a SubscriptionResponse with non-ASCII strings so byte length differs from character count, and a PushApiException where the size is the 4-byte tag plus the encoded message. A read-after-write round trip on the same buffer confirms the sizes and layouts still agree.